On the login screen, the one-time notice popup with the mobile-data warning ("非WiFi网络下学习会消耗流量。") should appear when the window gains focus. It should keep appearing until the user taps the "don't show again" button, and the main-screen test should confirm it appears.

The MainScreenTest flow logs in, checks the saved server version and the last HistoryOrgBean, then restarts MainActivity and forces a focus change to check the wrong-password toast. Nothing in that flow checks the notice popup that should appear on focus. The new LoginTest case expects the notice to show on onWindowFocusChanged(true), to close when leftBtn is tapped, and to stay away on the next open. So the popup logic probably needs work in the activity, plus a stored "not again" flag, and that still needs a look.

In this test I add a waitFor on the latest popup window's content texts containing "非WiFi网络下学习会消耗流量。". I use waitFor rather than a direct assertion because showing may be posted asynchronously. I place it before answering the failed login so it fires on the first focus, before the wrong-password step.